The alignment-pattern search in Holder's findAlignmentInRegion still calls the finder's old API: it returns the old point type, calls the ratio check and center handler by their former names, and reads the candidate list under its former field name. The finder and its point type have since been renamed. Until this method follows that rename, the class does not compile against the updated finder. The method's public return type should become the renamed point type. Its behaviour must stay exactly as it is: a middle-out row search, with a fallback to the first unconfirmed candidate.

findAlignmentInRegion scans a window around the estimated alignment position. It goes row by row, from the middle outwards. On each row it counts black/white/black runs in stateCount. When a run is complete, it asks the finder whether the 1:1:1 ratio holds and then tries to confirm a center. A run that reaches the window edge is checked too, using maxJ as its end. If nothing is confirmed, it takes the first entry from the finder's candidate list, or throws NotFoundException.INSTANCE when that list is empty. All of that logic is fine. The problem is only that it refers to foundPatternCross, handlePossibleCenter, possibleCenters and CountedPoint, and the finder now exposes these as isRatioValid, findCandidate, candidates and PatternPoint.

I could add forwarding aliases with the old names to the finder, and leave this method alone. That would keep two vocabularies alive and blur which one is canonical. Since this method is a direct consumer, I update it in place. That covers the return type, the local confirmed variable, both call sites (the in-loop one and the edge-of-window one) and the cast on the fallback. The raw ArrayList and its cast stay as they are. Tightening generics is a separate concern.

The return type is public, so every caller of findAlignmentInRegion that stores the result as CountedPoint has to change as well. That probably includes the code that builds the sampling transform. I still need to search the project for remaining references to the old names. I also need to check whether PatternPoint is the same class renamed, or a different one. If CountedPoint still exists separately, the cast could fail at runtime if the finder fills candidates with something else. So I should confirm what candidates holds.

The tests should pin down unchanged behaviour. A synthetic image with a clear alignment pattern near the estimate should return a PatternPoint at the expected center. A pattern whose final run touches the right edge of the window should still be found through the maxJ path. A region with exactly one weak candidate should return that candidate through the fallback. An empty region should throw NotFoundException.